The network and device-ID helpers in the main activity class are hard to read. A public constant is misspelled as UNKNWON. getNetworkState uses a bare 0 and the cmnet string literal where named constants are meant, and its variable names (r, networkinfo, connectivitymanager) are unclear. getDeviceId_2 assigns an empty string and then overwrites it straight away. I want these cleaned up so the code reads clearly and the constant name is spelled correctly. Nothing Lua or other callers see may change: no returned values and no constant string values.

getNetworkState starts an int r at 0. It returns 0 when there is no active NetworkInfo or the network is not available. It returns ReachableViaWiFi for TYPE_WIFI. For other types it returns 0 if getExtraInfo is null. Otherwise it lowercases the extra info and compares it with the literal "cmnet", and both outcomes of that comparison give ReachableViaWWAN. The class already declares reachability constants and APN name constants such as G3NET, yet this method uses a raw 0 and a raw string. The constant UNKNWON is a plain typo. getDeviceId_2 declares androidID as "" only to overwrite it on the next line, so the empty string never reaches the caller.

I'll replace every 0 with NotReachable and the literal with CMNET. Before relying on those names I need to confirm that NotReachable is 0 and CMNET is "cmnet", because Lua compares against these values. I'll also rename the locals to state, connectivityManager and networkInfo. I'm keeping the structure as it is and not refactoring the branches. The identical ternary is odd, but changing what it returns is a separate decision and does not belong in a rename pass. I'll rename UNKNWON to UNKNOWN but keep its string value "unkwon", since whatever reads that value must not break. Any Java references to UNKNWON in this file need updating, and I should search the rest of the project for the old name too. In getDeviceId_2 I'll declare and assign in one step. A null from Settings.Secure still goes to Lua unchanged, as the comment says.

A test should check that getNetworkState returns the same values as before in each case: a null or unavailable network gives NotReachable, wifi gives ReachableViaWiFi, a non-wifi network with null extra info gives NotReachable, and a non-null APN gives ReachableViaWWAN. It should also check that getDeviceId_2 still passes a null ANDROID_ID through.